The activity shell's data binding crashes with a NullPointerException when it binds before anyone has given it a badge colour. It should bind cleanly and treat a missing colour as transparent, since no screen sets that colour yet.

Today the binding reads mBadgeCount as a java.lang.Integer. When badgeCount changes or on a full invalidation, it passes that value to Converters.convertColorToDrawable for the collapsing toolbar's content scrim and for the backgrounds of contentFrame and toolbar. The converter takes an int colour, so a null Integer gets auto-unboxed and throws. A freshly inflated shell hits this on its first executePendingBindings, because the variable starts out null. I'll unbox once with ViewDataBinding.safeUnbox, which maps null to 0, and pass that int to all three calls. That is simpler than adding a null check at each call site. It also matches how data binding normally handles boxed primitives, and 0 is a transparent colour, which is a sensible default.

The 0x3 dirty-flag condition and the three setters stay as they are. I'll update the comment so it says null now counts as 0. The test should inflate activity_layout through DataBindingUtil with the app theme and run executePendingBindings without setting a colour. It should then check that the toolbar background is a ColorDrawable with colour 0.